The Function1/Function0 callbacks across the app, including ProductItemEditHandler, use the opaque `Dk.o_2` singleton (`o_2.a`) as their "no value" result and event payload. Its name says nothing. These callbacks should use Kotlin's standard `Unit` so the code reads clearly and matches what the Kotlin function interfaces expect.

ProductItemEditHandler.invoke sets a local `unit` to `o_2.a`, returns it from the cases, and in cases 4 and 5 casts the incoming argument to `o_2` before null-checking it as "it". These callbacks act as Kotlin lambdas, so the value they pass around is the Unit singleton. The odd `Dk.o_2` name makes that unclear. I'll import `kotlin.Unit`, use `Unit.INSTANCE` for the return value, and cast the event argument to `Unit`. I'm swapping the type rather than adding a wrapper or alias because the real Kotlin type already exists and is what callers return.

The same swap is needed in every file that imports `Dk.o_2`: the handlers, the `setValue`/`Event` payloads in the filter view models, and `results.add` in GenericFilterState. I still need to check whether `Dk.o_2` is really `kotlin.Unit` at runtime. If it is a different class, the casts in cases 4 and 5 would throw, so I should confirm what the observers emit. A test should fire cases 4 and 5 with `Unit.INSTANCE` and check that the handler returns `Unit.INSTANCE`.